The parameter null checks in BitmapLruCache.sizeOf and in the other UI lambdas go through an unclear helper, jd.k_2.e. They should use the standard Kotlin runtime null-check call instead, so readers can see at once what each check does.

In BitmapLruCache.sizeOf, the key and value are cast to String and c1.f, and each is passed to jd.k_2.e with its parameter name. Then the bitmap's width times height times 4 is returned. The helper's name says nothing about its job. At every call site it takes a value and a parameter name, which is the pattern of a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly that, taking the same two arguments. So I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import, and I'm leaving the size calculation alone.

I'm not going to rename jd.k_2.e in place, because that would still point to a project-local helper. I should confirm that jd.k_2.e really does nothing besides throw on null, since otherwise the swap changes behaviour. The same replacement goes into the other lambdas that use it, such as DiamondCanvas, ScaleLayer, TextLengthFilter and ToggleEffect. A test should pin down that sizeOf still returns width × height × 4 and still throws when it gets a null key or value.